On the add-question screen, three things go wrong. After the form is cleared, an old table is still remembered. For choice-type questions, the "please Add option." check passes when the options the user removed are only hidden, not gone. And when the save call fails on the network, the loader keeps spinning and nothing is said. All three should behave as the user sees the screen: no stale table, a check that counts only visible options, and a failure that clears the loader and tells the user to check their connection.

The reset routine clears `tableContainer` with `removeAllViews()` and empties the row and column inputs. It leaves the `tableView` field pointing at the old view, so later code that checks or reads `tableView` probably still sees a table that is no longer on screen. Setting it to null makes the field agree with the view. The option check uses `optionsContainer.getChildCount() == 0`. That counts every child, including rows that are hidden when the user removes an option, so an empty-looking list still gets past the check. I'll add a small helper that counts only children whose visibility is `View.VISIBLE` and use it in that check. I won't change the hide-on-delete behaviour, because other code may rely on those rows still existing. Last, `onFailure` in the save callback is empty. It should dismiss the `LoaderDialog` and show an alert with "Check your internet connection", matching how errors are shown elsewhere on the screen.

Tests should cover three cases. Deleting every option and then saving shows the option alert. A save that fails on the network clears the loader and shows the message. After a reset, `tableView` is null.